The popup windows in the journal screens set their transparent backgrounds with raw integer literals: 0x00000000 in some places and plain 0 in another. This reads as a magic number and is inconsistent. The transparent background should be expressed readably and the same way in each popup, with behaviour unchanged.

In EditLog the bottom popup gets its background from a ColorDrawable built on the literal 0x00000000. The comment right above it says why: on older Android versions a popup only dismisses on outside touches if it has a background. That reason stays, but the literal gives no hint that "transparent" is intended. LogAddAct uses the same literal. MyJournalFragment uses a bare 0, which is the same value written differently. I will switch all three to the platform's named constant Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT has the value 0, so the drawable, setOutsideTouchable, setFocusable and the window-alpha dimming all stay as they are. Nothing needs to change at runtime. I am not adding a shared helper, because three one-line sites don't justify one. A test would only need to confirm that each popup still dismisses on an outside tap and shows no visible background.